The test docs for the EZ-mode device-adding flow begin with scenario codes like "E4:" and "E6:". These codes point to a scenario list that readers may not have. I want the comments to describe the behaviour on their own, without those opaque prefixes, so the tests read clearly.

The class comment on AddEzDeviceTest opens with "E4:" before explaining EZ mode. In EZ mode the phone sends Wi-Fi settings by SmartConfig, the device joins and reports its id and address, and the app fetches and stores its state over the LAN. The doc on deviceOfAnotherAccountLeadsToTheFailedScreen opens with "E6:". Those tags probably refer to a scenario numbering outside the code. To a reader they add nothing, and they go stale if that numbering shifts. The prose after each tag already says what the test covers. So I drop only the prefix and capitalise the first word that follows. I leave the text otherwise untouched.

Nothing at runtime changes, since these are comments only. Other test files probably carry the same style of prefix. Those need a look so the whole suite reads the same. No new test is needed. The existing tests should still compile and pass unchanged.